DefaultChatCallback still builds its notification channel store from the old compat ChannelBuilder. That class is being replaced by the notification package's builder. The callback should move to the new builder so that chat notifications keep getting a channel store and the old compat dependency can be dropped.

Right now, when DefaultChatCallback sets up the channel store, it picks a channelId, which falls back to "miscellaneous" in the branch just above. It then creates a compat.ChannelBuilder with the context and that id and wraps it in a new ChannelStore. The logic is fine. The problem is only that the builder type comes from the compat package, which is being retired in favour of notification.NotificationBuilder. I am making a narrow swap: change the import and construct NotificationBuilder with the same (context, channelId) arguments. The local variable keeps the name channelBuilder so the rest of the method stays untouched.

This only compiles if ChannelStore's constructor accepts a NotificationBuilder. I still need to check that signature and update it if it doesn't. I also need to find any other callers of compat.ChannelBuilder. A test should confirm that the channel store is still built and that the "miscellaneous" fallback id reaches the builder.